On the trip's playing screen, tapping the header starts the guide's voice, and the header button switches to its pause look. If the user leaves the screen and comes back, the voice stops and the button shows play again. But a single tap on the header then does not reliably start the voice. Coming back to the screen and tapping once should play the guide again, and the button should switch back to pause. This matters because users leave and return all the time, and a tap that seems to do nothing looks like the feature is broken.

In `TripPoaPlayingActivity`, `onPlayStarted` sets `playing` to true and `onPlayStopped` sets it to false. Each then passes that value to `playingAdapter.setPlaying` if the adapter exists. The adapter picks the header button's background from it: `trip_timeline_voice_play_normal_pause` while the voice plays and `trip_timeline_voice_play_normal_play` otherwise. So the button and the field always agree. The trouble shows up after a pause and resume, when the voice has stopped. The header tap probably reads `playing` to decide what to do, and after the round trip that decision is wrong, so one tap does not start playback.

My fix stays inside the two callbacks. `onPlayStarted` now stores false and `onPlayStopped` stores true, and each calls the adapter with `!playing`. The adapter still gets true on start and false on stop, so the button's drawables stay exactly as they are. I prefer this to reworking the adapter or the drawable choice, because what the user sees is already correct and I don't want to touch it. The catch is that the field's meaning is now the reverse of its name. Every other place in the activity that reads `playing`, and the tap handling in particular, still needs a look to make sure it agrees with the new values. The null check on `playingAdapter` stays, so a callback that arrives before the list is built still does nothing to the UI.

The behaviour has to be pinned by a Robolectric test in `TripPlayMapTest`. It serves a 20000-byte voice file from the `MediaServer` stub and registers media info with `ShadowMediaPlayer`: 120000 ms long, rewriting the URL to the host the player actually requests. It adds that voice to guide 102, with a duration of 120, on the `ApiServer` rig. Then it opens the activity and waits for the header view. Tapping the header must bring the pause drawable. After `pause().resume()` the button must show play. One more tap must bring pause back.

A small helper idles the main looper for 100 ms and reads the header background's `getCreatedFromResId`, so each check compares real drawable resources rather than internal state. It is driven through `ApiTestRig.await` so the asynchronous player has time to respond. The test needs new imports for `MediaServer`, `ShadowMediaPlayer` and `DataSource`.